Loading a saved profile on a tab does not always put every control back the way it was saved. If I save a profile, change the tab's settings, and load the profile again, each tab's controls should match the saved state exactly.

In the thumbnail load listener, once the profile dialog is confirmed, I take the chosen profile into frame.thumbnailSettings. I set the combo box to index 0, then walk MainFrame.thumbnailSizes looking for the entry whose id matches the profile's paper. Each loop pass calls frame.thumbnailSettings.getPaper().getId() again. I'll read that id once into a final long paperId, right after the profile is assigned, and compare against it. This keeps the lookup readable and matches the merge and batch listeners, which get the same treatment. Selection doesn't change: the first match wins and the loop breaks. If nothing matches, the index stays 0.

The real restore bug is in the merge and batch listeners. They only ever set their option checkboxes to true when a flag is on. A flag that is off leaves the box checked from before, so those boxes must be cleared first. I still need to check whether the thumbnail listener sets any controls the same one-sided way. The test should cover each tab. It should change the controls, save a profile, change them again, load the profile, and assert that every control's state equals what was saved.